The max-length input filter is hard to read. Its truncation helper and its document-limit lookup keep intermediate values in a variable named `constructorImpl`, whose meaning is unclear, and pass them through extra temporaries before returning. The repository's total-file-size getter has the same kind of needless temporary. I want these spots tidied so each value has a name that says what it holds, with no change to behaviour. Input limiting is fiddly, so readers need to follow the failure handling at a glance.

In the truncation helper, the code first works out a cut position. It steps back one place if the char just before the cut is a high surrogate, and returns "" if that step lands on `sourceStart`. It stores either `source.subSequence(...)` or `ResultKt.createFailure(e)` in `constructorImpl`, copies that into `result`, checks for a `Result.Failure`, and logs and returns "" on failure. Otherwise it casts to a `CharSequence` local `cS` and returns that. The document-limit path also uses `constructorImpl`, this time to hold the supplier's Integer, null, or a failure. A failure is reset to null, and a null becomes `Integer.MAX_VALUE`. Nothing is wrong with the logic. The names simply hide intent, and the extra copies add noise.

I keep the try/catch-into-`Result.Failure` shape rather than rewriting it into plain exception handling. That way the change stays purely cosmetic and carries no risk of moving where exceptions are caught or logged. In the helper, the try block assigns straight to `result` and the cast is returned directly. In the limit lookup, `remainedOrFailure` names what the slot can really hold, and `result` stays as the narrowed Integer. In the Kotlin repository, `getTotalFileSize` returns the `sumOf` expression directly.

The edge cases are that every branch must behave as before. The early `null` return still comes first. The surrogate step-back still returns "" when it reaches `sourceStart`. A throwing `subSequence` still logs and yields "". A throwing or absent supplier still means unlimited. Tests should pin these down: a cut right after a high surrogate, a cut that collapses to the start, a supplier that throws, a null supplier, and the file-size sum over several `FileComponent`s. Existing tests should pass unchanged.